On the stop detail screen and the timetable map screen, the embedded map is created and resumed when the fragment's view is built, and after that it never hears about the fragment's lifecycle. When the user leaves the screen, or the app goes to the background, the map keeps running and is never torn down. The map on both screens should pause, resume and be released together with its hosting fragment.

In StopDetailFragment, onCreateView looks up the MapView as a local variable, calls mapView.onCreate(savedInstanceState) and mapView.onResume() once, and then lets go of it. A MapView only behaves correctly when its host forwards every lifecycle event to it. Here nothing calls onPause when the fragment pauses, nothing calls onResume again when it comes back, and nothing calls onDestroy when the view goes away. The map probably goes on rendering and holding its resources after the screen is gone. TimetableMapFragment has the same pattern, so I'm fixing both in the same way.

The local variable has to become a field so the lifecycle callbacks can reach it. I'll override onResume, onPause and onDestroyView. onResume forwards after super. onPause forwards before super, and onDestroyView calls mapView.onDestroy() before super. I'm using onDestroyView rather than the fragment's onDestroy because the MapView belongs to the view, and a fragment on the back stack can lose its view and get a new one. I'm keeping the existing onCreate/onResume calls in onCreateView and updating the comment to say where the rest is forwarded.

One edge case needs a look. In TimetableMapFragment the MapView is assigned before the arguments check, but onCreate is only called inside the branch where arguments are present. With no arguments, onResume, onPause and onDestroy would reach a map that was never created. A test should rotate the screen and go back and forth between screens, and check that the map pauses, resumes and is destroyed without crashing.